When the Facebook share activity is open and the active session changes state, for example on a token refresh, a second share dialog opens over the first. One share request should open exactly one dialog. A test should cover the session-change case so it cannot come back.

Today BeldelinFbShareActivity builds a UiLifecycleHelper whose Session.StatusCallback calls doShare on every session state change, as its own comment says. So if the session moves to OPENED again while the WebDialog is showing, doShare runs again and builds a second dialog. I could try to filter by SessionState in the callback, but a refresh can arrive as the same OPENED state that first triggered the share. It is simpler to make doShare run only once per activity, using a field that the first call sets. I also want uiHelper.onCreate called after super.onCreate, which it is probably missing now, so the helper is tied to the activity's lifecycle.

In FacebookTest, I build the activity with feedPicture set and call setup. Then I clear WebDialog.lastParams and call Session.getActiveSession().changeState(SessionState.OPENED). The test asserts that no new dialog params were recorded, and that exactly one feed post reaches StubServer.feedLog.